The metre-to-feet and kilometre-to-mile factors (3.2808399 and 0.6213712) are typed out as raw numbers in every health and trend screen that shows imperial distances. If one copy is mistyped or later changed, the screens can quietly disagree. I want a single shared definition that all these screens use, so imperial distances stay consistent.

In this distance fragment, when units equals "IN LB", the code multiplies FdisDatdouble by 3.2808399 to show feet. In the other branch it divides by 1000 and multiplies by 0.6213712 to show miles. The same two literals recur in HealthSubFrmt_TodaySt, HealthSubFrmt_StepCnt and TrendMainFragment, both for plain display and for the tenths-scaled chart integers. Nothing ties these copies together, so one typo would make screens drift apart. I'll put named constants in com.evdeno.tjdAstrum.BaseContents, M_TO_FT and KM_TO_Mile, import BaseContents in each fragment, and swap out every literal. I'm using an existing shared class rather than a per-file local constant, because per-file constants would just repeat the duplication.

The constants need exactly the same values as today's literals, 3.2808399 and 0.6213712. That way DecimalFormat output and the Math.round chart values stay unchanged. The existing comments such as "100 m gives 328.1 ft" still hold. To pin this down, a test should check both constant values and a sample conversion, for example 2500 m formatting to "1.55" mile.